The delivery-location screen asks for location permission in three separate places, each with an identical copy of the same check: if neither fine nor coarse location is granted, request fine location before listening for GPS updates. Because the copies are pasted, any future fix or tweak to how the permission is requested has to be made three times and can easily drift apart. I'd like the check to live in one place, with exactly the same behaviour as today on every path that falls back to GPS.

Right now, in ChooseDeliveryLocationActivity, there are three branches guarded by `gpsEnabled && lastLocation == null`. The comment on the first one says GPS is only consulted when the network provider gave no last-known fix. Each branch repeats the same block before calling `locationManager.requestLocationUpdates` with `LocationManager.GPS_PROVIDER` and 60000. The block uses `ActivityCompat.checkSelfPermission` on `context` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and only when both are not granted calls `ActivityCompat.requestPermissions` on `(Activity) context` for fine location with request code 1. The only difference between the copies is indentation. Nothing is wrong with any one of them. The need is purely that the logic is triplicated.

I'll pull the check into a single private method on the activity, placed next to the other location callbacks such as `onStatusChanged`, with a one-line doc comment, and have each of the three branches call it. I'm keeping the call where the inline block sat, just before `requestLocationUpdates`, rather than hoisting it higher. That preserves when the permission prompt fires: only on the GPS fallback path, not whenever the screen looks for a location. A broader restructuring, for example merging the three near-identical GPS-fallback sections, is tempting given how alike they look. But their surroundings differ, so I'm limiting this to the permission block and keeping the behaviour identical.

The edge cases to watch are the ones where a helper could subtly change meaning. The condition must stay an AND of two "not granted" checks, so having either permission alone still skips the prompt. The request must still ask only for fine location and still use request code 1, because any `onRequestPermissionsResult` handling probably keys on that code and needs a look if it exists. The helper uses the same `context` field the call sites used, and the call sites appear to be inside nested listener code. A private method of the outer class is reachable from there, so the `(Activity) context` cast behaves as before. Whether `requestLocationUpdates` should really run straight after an asynchronous permission request is a separate question that deserves its own look. It is not something this refactor alters.

A test should pin down two cases on any GPS-fallback path. With neither location permission granted, there is exactly one request, for fine location with code 1. With either one granted, no request is made. Checking all three paths would confirm that none of the call sites lost the check.